The Home Mode test picks the Home choice with a direct click on its row. That passes even when the choice is not shown or has no size, so it does not prove a user could reach it. The test should press the choice the way a finger would, and only once it is on screen and laid out.

Right now HomeModeTest waits for the `R.id.image_choice` view inside `page.listView` to exist. It then calls `performClick()` on that view's parent. That call runs the click listener no matter what, so a hidden, zero-width or unattached row would still "work". The other UI tests are moving to the shared `tap()` helper from `com.zalvono.stubs.app` for the same reason. That helper probably sends a real touch at the view's position, which only lands if the view is on screen with real bounds.

So I import `tap` and make the `waitFor` condition stricter. It now returns the choice only when `isShown` is true and `width > 0`, then taps its parent. I keep the parent as the target because the row's parent holds the click handling. I should still check that `tap` sends the touch to the view's own bounds. The dialog's Yes button stays a plain `performClick()`. The assertions that follow still pin down the result: `state.homeMode.on` and `HomeModeManager.isHomeModeIn` both turn true after the tap and confirm.